On the K3 device details screen, the child lock, prompt sound and UV switches can end up showing the wrong state. After a successful write, the screen flips whatever it currently holds instead of using the value that was actually sent. A double tap, or pushed data arriving while a request is in flight, leaves the icon and the stored state opposite to the device. Renaming the device has a related problem: the label updates, but the screen keeps the old name for later use. The screen should always match what was written.

The switch handlers in onClick build a body whose "value" is the opposite of the current field. For UV, for example, they send deviceUvSwitch ? false : true, and the comment notes that the field itself changes only in onSuccess. In the RetrofitUtil.put callback, when b is set, each branch matched by name (child_lock, speaker_onoff, uv) then negates its field and redraws the row. That negation assumes the field still holds exactly what it held when the request was built. If the user taps twice before the first response arrives, both requests send the same value, yet the two successes flip the field twice and it lands on the wrong state. The same happens if pushed device data rewrites the field in between. The 3000 ms delay from sendTimeDeviceDetailsHandler narrows that window but does not close it.

The fix is to derive the new state from what this request actually wrote. The callback already has the request payload in content, which is probably the same JSON string that became the request body, so I parse it and read optBoolean("value"). Applying the same success twice then gives the same answer, and the order of responses only matters in that the last write wins, which matches the device. I prefer this to blocking taps while a request is pending or adding an in-flight flag, because those need more state and still depend on the field not moving underneath them. One caveat: optBoolean returns false when the key is missing, so the onClick payloads must keep using "value" as the key. I also need to check that the surrounding try catches JSONException from new JSONObject(content). If it does not, the parse needs its own handling.

Separately, the rxBus handler for "DeviceEditNameNewActivity" declares a local deviceName. That local shadows the field, so only the label changes and the field keeps the old name. Assigning to the field fixes this. I should confirm that the field exists with a matching type and see where it is read later, probably when opening the edit screen again.

Tests should cover two rapid taps on one switch, with both successes arriving afterwards, ending on the sent value rather than back at the start. They should also cover a pushed update landing between send and success, where the result must still be the sent value. Finally, after a rename, reopening the name editor should show the new name.